Disposing the remote media session client before its service connects leaves the service binding registered, so the connection leaks and the service can stay alive. Dispose should always release a binding that was successfully requested, whether or not the service has connected yet.

Right now dispose only calls unbindService when `bound` is true. As far as I can tell, `bound` reflects the service actually being connected, probably set in onServiceConnected and cleared on disconnect. But a successful bindService call registers the connection right away, and it stays registered until unbindService is called, connected or not. So if dispose runs between bind() and the connect callback, or after the service disconnects, the binding is never released. The fix is a separate `bindRequested` flag, set only when bindService returns true and checked in dispose. I'm not reusing `bound`, because it probably also gates whether messages can go to `serviceMessenger`.

When bindService returns false there is nothing registered, so the flag stays false and onFailed is still posted. I also need to check how the connection callbacks use `bound`, and whether bind can be called again after a failure. A test should dispose right after a successful bind, before any connect callback, and confirm unbindService is called exactly once. It should also check that a failed bind never triggers an unbind.